The transfer manager view in the SDK UI now needs its own analytics dependency injected. The SDK UI component cannot supply it, so the view cannot be injected in the SDK build. The SDK should satisfy the dependency with a no-op implementation, like its other analytics.

SdkDummyAnalyticsModule already provides no-op implementations for every analytics interface the SDK screens depend on, including TransferManagerViewModel.TransferManagerAnalytics, each via nopAnalytics(). The TransferManagerView in the transfer.ui package is gaining its own analytics interface, TransferManagerViewAnalytics, injected into the view rather than the view model. GalroTroSdkUiComponent is also becoming a TransferManagerView.Injector. Without a binding for that nested interface, Dagger cannot generate the SDK component, and the SDK module fails to build.

The simplest fix that matches the existing pattern is one more @Provides method returning nopAnalytics() for TransferManagerView.TransferManagerViewAnalytics, plus the import. Reusing the view model's analytics binding would be tempting, but it is a different type, and the SDK does not report these events anyway. The generated component should then call injectViewAnalytics with the dummy factory. A test or a build check should confirm the SDK component compiles and that injecting the view leaves a non-null no-op analytics that does nothing when called.